Searching exercises in the exercise list is unreliable. The results come from the local database and are delivered straight away inside the load call, so the list update and the pull-to-refresh spinner are not handled like the other modes. Search results should show up cleanly and the refresh indicator should stop once they have loaded.

Right now loadList handles EXERCISE_SEARCH by calling searchExercises on the database and passing the list to onListLoaded in the same call. Recent and favourites go through a callback instead. In this async paged-list fragment, loadList is probably not guaranteed to run on the UI thread. If it isn't, calling onListLoaded directly means adapter and view updates can happen off the main thread. It also means nothing ever clears the pull-to-refresh state after a search. I plan to keep the database query where it is and hand only the result to the UI thread with h.post. Inside that Runnable I'll call onListLoaded and then ptrLayout.setRefreshComplete(), checking ptrLayout for null because the view may not exist yet or may already be gone.

I'm leaving GPS and browse as they are for now, and the Javadoc needs updating so it describes the new search behaviour. The results list has to be final so the Runnable can use it. I still need to confirm that the onListLoaded path for GPS and browse doesn't also need the refresh reset. A test should check that a search fills the list on the main thread and that the refresh indicator stops, including the case where ptrLayout is null.